The GenieStoryAttachmentFieldsModel serializer, and its sibling ThreadQueriesModels serializers, refer to each model as a member nested inside ThreadQueriesModels. The model types they actually handle are named ThreadQueriesModels$GenieStoryAttachmentFieldsModel and so on, so these references probably do not resolve. The serializers should name the real model types again, so the code builds and the registry entries match the objects being serialized.

The serializer has three jobs. Its static initializer registers one stateless instance in SerializerRegistry, keyed by the GenieStoryAttachmentFieldsModel class. serialize casts the incoming Object to that type, so any other type throws ClassCastException before anything is written. It then hands the cast value to GenieStoryAttachmentFieldsModelJsonWriter.write with the flag true. All three places spell the type as ThreadQueriesModels.GenieStoryAttachmentFieldsModel, which is a nested-member reference. The model types I need to point at carry the whole name, dollar sign included, as a single identifier. Wrapping them in nested aliases or renaming the models would touch far more code than the serializers do. So the fix is to use the name ThreadQueriesModels$GenieStoryAttachmentFieldsModel in the registration key, the local variable and cast, and the private helper's parameter. The behaviour described in the comments stays as it is.

The registry key matters most. If the key is a different Class object from the one real model instances report, lookups fail without any error. The cast also has to be against that same type. The same rename is needed in every sibling serializer, including the more deeply nested ones such as MessageImageAttachmentModel$OriginalDimensionsModel and the BotItemsModel chain. I still need to check that each JsonWriter.write signature accepts these types. A test should load the serializer class and confirm that the registry returns it for ThreadQueriesModels$GenieStoryAttachmentFieldsModel. It should also confirm that serializing a real instance produces the writer's output, and that passing another type throws ClassCastException with nothing written.